Cancelling the download that is running in the downloader service also drops every download queued behind it, because the whole service shuts down. A cancel should stop only the current transfer: the queued requests should still run and finish normally, and the service should stop by itself once its queue is empty. Otherwise one cancelled song silently loses other users' pending downloads.

When onStartCommand sees a matching, non-stale cancel for currentUri, it marks progressListener as cancelled, sends the cancelled broadcast, and then calls stopSelf(). In an IntentService that ends the service and throws away the pending intents, so the queued downloads never run. I remove the stopSelf() call. The cancel intent is queued as well, so the IntentService stops with the last start id once everything is handled. onHandleIntent must then return early for the cancel action, so it is never treated as a download. It should also reset the service-level cancelled flag at the start of each download, because a cancel probably leaves it set and the next queued download would otherwise look cancelled.

progressListener is written on the worker thread and read in onStartCommand on the main thread, and its cancelled field is set from the main thread and polled by the worker. I make both volatile. The test queues a second download behind the slow one and cancels the slow one with a stale timestamp and then a current one. It checks that the service is not stopped by itself, that the last stop id reaches the final start id, that the queued song downloads last with no ERROR, and that the cancelled file is gone. The audio-cache test no longer has to fake a destroy.